The search test ends by calling finish() directly, so it never checks that a real tap on the back control closes the search screen. The "返回" label sits over the back button, so a finger may land on the word instead. The test should tap as a user would and confirm the screen closes.

Right now SearchActivityTest runs a search, checks the history and that noSearchText is gone, then calls search.finish() itself. That proves nothing about the back control. The back button's parent shows the word "返回", and a label drawn on top could take the touch so the button underneath never gets it. performClick would hide that too, because it skips hit-testing. I'll use the shared Host.touch helper, which sends a down and an up at the centre of b.searchBack to the window's root, so whatever is on top receives the touch first.

The test should first check that Host.texts on the button's parent is exactly the list holding "返回". That way it is clear which word overlaps the button. Then it touches the button and asserts search.isFinishing(). The rest of the test, which reopens the activity, stays as it is. It needs java.util.List imported. The same tap-through-the-label check goes into the home create icon and the add-picture tile tests.